When a widget update request fails, nobody is told. A network exception, an empty reply, malformed JSON or an unexpected result code is only logged, so the widget for that column, widget id and page never learns that its update is over. Every failed path should report an error for that widget, the same way success is reported. The request should also go to the https address of the widget update endpoint.

Right now sendRequest posts mJson to the http widget update URL, and any exception is only printed. In receiveResponse, onWidgetUpdateFinish gets the column id, widget id and page from mJson only on the success path where the code is 200 and "data" is read. If the response is empty, if the outer JSON checks fail, if the code is something else, or if parsing throws a JSONException, the method just returns. The caller probably keeps waiting or shows stale content. The fix is to call onWidgetUpdateError with the same three values from mJson on each of those paths. I will add an else to every conditional that now falls through, and a call in each catch block. The other update request classes get the same treatment with their own failure reports, so the pattern stays the same across them. I also change the URL scheme to https.

The listener interface probably needs onWidgetUpdateError added, and every implementation needs to handle it. That still needs a look. The casts from mJson.get assume the keys hold Integers, just as the finish call already does. A test should use a local server to return a non-200 response, an empty body, invalid JSON and a non-success code. For each case it should check that the error callback fires exactly once with the right ids and that finish does not fire.